Several tests check that work started by a tap still finishes after the user leaves the screen: a withdrawal, a Paytm number confirmation, and an app update download. Each test repeats the same four steps inline: hold background tasks, click, destroy the activity, run the held tasks. The repetition is noisy and easy to get subtly wrong. I want this "tap, then leave before the work runs" scenario to read as one clear step in each test, and to behave the same everywhere.

Right now the withdraw test in WalletTest, the Paytm prompt test in the same class, and the second download in UpdateAppTest each spell out the same sequence. They call TestSupport.holdTasks() to get a PausedExecutorService, call performClick() on the button, call TestSupport.destroy on the controller, and then call TestSupport.runHeld on the held executor. The order is the whole point. The activity has to be destroyed after the click queues its work but before that work runs, so the test proves the result doesn't depend on the screen still being alive. If someone swaps two of those lines in a future test, the test silently stops checking the thing it claims to check.

I'll add a helper to TestSupport that takes the ActivityController and the View, and does hold, click, destroy, run in that fixed order. The call sites become one line each. Because the helper only reorganises the existing calls, behaviour stays the same. The assertions that follow are unchanged: idleUntil on the saved number, the balance, and the toast count. Those assertions are what pin the behaviour down. Once the three call sites stop using it, the PausedExecutorService import goes away in both test classes, and TestSupport, which already uses it, keeps it. The helper accepts ActivityController<? extends Activity>, so it works for both MyWallet and UpdateApp controllers.